When an RTF file's style sheet gives a style paragraph control words such as \outlinelevel or \intbl, the styles may be read in with those words mixed into their names. Lookups like findStyle("heading 1") then fail. Style names should come through clean so documents keep their headings and table styles.

The existing test in RtfOutlineLevelReadTest only checks that \outlinelevel on a body paragraph sets a heading level. It says nothing about the style sheet, where the same paragraph words can appear inside a style definition. There, \outlinelevel0 on a heading style and \intbl on a table-text style probably disturb how the reader picks out the style's name from the text before the semicolon. The styles may end up under altered names, or not be registered at all. I need to look at how the style sheet parser deals with paragraph-level words inside a style group. They should go to the style's properties, or be skipped, and never reach the name text.

The test should build a small style sheet with \s0 Normal, \s1 carrying \outlinelevel0 and \sbasedon0 with the name "heading 1", and \s20 carrying \intbl and \sbasedon0 with the name "Table Text". The body should use \s1 with \outlinelevel0. The test then asserts that findStyle finds both names exactly. That pins down both control words and the \sbasedon case next to them.